The test KDoc comments in HomeTest start with codes like "J7", "J8", "J9 and", "J12 and J13", "J14 and J15" and "J24". These codes refer to a numbering that a reader of the test suite has no way to look up, so they add noise and no meaning. Each comment already says in words what the test checks. The same kind of prefix appears in the comments of the profile, people and events tests. These comments should describe the behaviour under test in plain words, with no opaque reference numbers, so they read cleanly and stay correct if any outside numbering changes.

HomeTest's test methods each carry a one-line KDoc that begins with an identifier: "J7, from the launcher…", "J8: see all…", "J9 and the agenda paging rule…", "J12 and J13: paged lists…", "J14 and J15: the map card…", and "J24: drawer items…". After each code the comment already gives a readable summary of what the test walks through. The codes point at an external journey list that nothing in the code defines. A future reader can't resolve them, and they drift silently if that list is renumbered.

I want to drop only the code and keep the description. That means removing the prefix with its connector ("J9 and", "J12 and J13:") and capitalising the first remaining word. "the agenda paging rule" becomes "The agenda paging rule", and "from the launcher" becomes "From the launcher". I considered replacing the codes with links or a mapping table, but that adds a second thing to keep in sync and still makes readers cross-reference. The sentences are already self-sufficient, so deletion is the simpler option. The test names, such as eventHomeShowsLogoSponsorPreviewsAndDrawerHeader and agendaPagesPdfAndDetail, also carry the meaning without the codes.

The same pattern exists elsewhere, so I am fixing those too for consistency. ProfileTest's class comment becomes "Profile, Profile photo, Push message." PeopleTest's becomes "Speakers, Delegates, and the search and letter index rules they share." EventsTest's three method comments lose their J5 and J6 prefixes. I should also grep the test sources for any other remaining "J<number>" references. This touches only comments, with no change to test bodies or behaviour, so there is nothing new to test. The existing suite should still compile and pass unchanged.